The model classes behind the class-book screen and the download list use names that do not match what they hold. The major passed into the class-book screen stores its category id, title, book-list URL and class-list URL under fields named like an OAuth token: access token, refresh token, expiry and scope. The subject entries use login name, display name, avatar URL and expire date. Download items use "favorite" for the downloading flag. Reading the screen code is therefore misleading. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

Today ClassBookActivity takes majorBean, an OAuthToken, from the intent extras. It sets currentCategoryId from getExpiresAt() on open and for the left tab, and from getScope() for the right tab. For a selected AccountInfo subject it uses getAvatarUrl() on the left tab and getExpireDate() on the right. ClassBookCategoryThread builds the "全部" entry the same way and takes the category suffix from getAccessToken(). So the "expiry" is really the book-list URL, "scope" is the class-list URL and "access token" is the category id. Download beans are marked as running with setFavorite(true). Nothing is wrong at runtime, but every call site reads as if it handled credentials or bookmarks.

I want a pure rename, not new wrapper types. Both beans become categoryId, title, bookUrl and classUrl, and BookDetail's flag becomes start. The activity then reads getBookUrl() for the left tab and initial load, and getClassUrl() for the right tab. That holds for both the subject and the majorBean fallback. The two enqueue paths call setStart(true), covering the immediate start and the queued case, which is marked the same way. Each mapping has to stay one-to-one. Swapping bookUrl and classUrl anywhere would silently load the wrong list. So I check the onCreate default, the page-change handler and both tab handlers against the category thread that fills the "全部" entry.

One edge case is serialization. OAuthToken's own comment says renaming fields breaks reading older serialized copies. majorBean only travels inside an Intent in the same process, so that is probably fine. Any place that persists these objects still needs a look. The rename also reaches beyond this file. The category thread, DownloadToggleListener, DeleteConfirmListener, WebActivtiy and the download store and DAO all need to follow, along with BookDetail's other fields: id, title, magType, status and errorFlag. The delete listener must still build the folder path from the same value, now read as getId(). Some comments in this file still describe the ids as avatar URL and expire date. I should probably reword them so they match the new names.

The existing DownloadStoreTest should be ported to the new setters. It should keep asserting that the start flag round-trips through insert and the finished and unfinished queries. It should also keep checking that the type and magType lookups behave as before. A small check on the tab mapping would also help: the left tab resolves to the book URL and the right tab to the class URL, for a subject and for the majorBean fallback.